The visitor-management provider interface is hard to read and partly misleading. Several request methods are declared on one very long line with eight or more parameters, so reviewing or comparing their signatures means scrolling sideways. The interface also ends with a comment saying that the members below it are the implementation's own names and that other members delegate to them, but nothing follows that comment. I want the declarations laid out readably and the stale comment gone. Every method name, parameter name, type and order must stay as it is, so that implementations and callers, including named-argument calls, keep compiling unchanged.

VisitorManageService is an ARouter IProvider interface with no logic of its own. It declares request methods for visitor photos, call records, face lists, status, names, counts and photo details, plus openVisitorManageFragment and deleteVisitorRecords. Some signatures, such as requestVisitorCallRecordsWithCallback and requestVisitorInfo, already wrap their parameters across lines. Others put everything on one line: requestVisitorPhotoUpdate, requestVisitorCallRecords, requestVisitorFaceList, requestVisitorFaceListWithCallback, requestVisitorStatusUpdate, requestVisitorNameUpdate, requestVisitorCount and requestVisitorPhotoDetail. These are the hard ones to read, because their trailing callback lambda types get lost at the end of the line.

At the bottom of the interface, after deleteVisitorRecords, sits a comment about "members under the names the implementation gives them", saying that the members above delegate to these. No declarations follow it. Sibling provider interfaces such as FileListService, DeviceInfoServiceForPlay and StartDeviceAddActivity are losing their default-bodied alias methods that just forward to another name, so this comment probably described the same pattern here. It now points at nothing and would mislead the next reader. I'll delete it, along with the extra blank line before deleteVisitorRecords.

For the long signatures I'll follow the wrapped style the file already uses. Parameters go inside the parentheses, either grouped a few per line as requestVisitorCallRecordsWithCallback does or one per line where that reads better, and the closing parenthesis sits on its own line. I considered cleaning the file up more widely, for example fixing the missing space in "channelId: Int,type: Int" or renaming _loadMore, _onTransact and _callback to plain names. I'm not doing that. The KDoc on requestVisitorFaceList says the leading underscores are part of the contract for named-argument calls, and renaming any parameter would break every caller that uses named arguments. This pass is layout only. Names, types, nullability such as faceId: String? in requestVisitorPhotoDetail, and parameter order all stay exactly as they are.

There are edge cases. A trailing comma after the last parameter is harmless in recent Kotlin, but it adds nothing here, so I'll leave it out to match the existing wrapped declarations. I also have to keep the ResponseHandler<String> parameter in requestVisitorPhotoDetail and the function-typed callbacks byte-for-byte identical. If I mistype something while reflowing, such as turning String? into String or List<Int> into List<String>, it would silently change the contract for implementations. Separately, some KDoc here disagrees with the declared types. One comment says status and name updates pass String? while their errorMsg is String, and another says the _callback list may be null while it is a non-null List<Int>. That needs a look on its own, but this reformat doesn't touch it.

Nothing else should need to change, because the interface's signatures stay the same. I should still search the project for any implementation or caller that relied on an alias member the removed comment once referred to. If the sibling interfaces lost their aliases in the same sweep, their callers need migrating to the canonical names, and that work belongs to those files.

For verification, the interface's ABI and source API should be unchanged. The implementing class should compile without edits, and existing named-argument calls that use _loadMore, _onTransact and _callback should still resolve. A compile of the module and its consumers, plus a binary-compatibility check if the project has one, covers this. There is no runtime behaviour to test.